Vietnamese labels in the game, such as the server name "Làng 101" on the login screen, do not render. The built-in default font lacks their accented letters. Text should be drawn in a face that has every Vietnamese letter the game uses, so players can read the names.

Today Graphics.getFont(size) builds each cached font as libGDX's own BitmapFont(true), flipped for the y-down camera. That font only carries basic Latin glyphs, so accented letters like "à" in "Làng" have no glyph and drop out of the label. I'll generate the font at runtime with FreeTypeFontGenerator from a bundled TTF, resource/font.ttf, a copy of DejaVu Sans. The character set will be DEFAULT_CHARS plus TaggedValue.CHARS, deduplicated, with flip on. I prefer runtime generation over a prebaked bitmap font because it stays in step with whatever TaggedValue.CHARS lists. Scaling by line height and the per-size cache work as before.

FontMetrics consumes the font data's pixmap, and drawers now share one generated face. So it should copy the page and release the original only when disposePixmap() says so. The desktop start test should check, on the game thread, that the font has a glyph for every letter of the server button's label.